The activity callback and its view interface still use an older set of method names, and the callback is tied to a session presenter type from the old mvp package. The rest of the login flow is moving to new names and a shared presenter lifecycle abstraction. The callback implementation should follow suit so the project compiles and every callback still reaches the view and presenter as before.

Right now ActivityCallbackImpl holds a SessionPresenter and forwards its lifecycle and display calls. onStart calls presenter.start() when there is a presenter. hideProgress, showResult, showError and showTip each pass straight to the same-named ActivityView method when the view is non-null. onDestroy clears context and view and then deals with the presenter. ActivityCallback now declares start, release, onLoginSuccess, onLoginFailed, showMessage and showLoading. ActivityView now declares onLoginSuccess, onLoginFailed, onError and showLoading. So the implementation has to follow both interfaces or it no longer compiles.

I am keeping the class a thin forwarder with the same null guards and renaming each override. ActivityView has no showMessage, so showMessage goes to view.onError. The presenter field becomes the new lifecycle type in the presenter package instead of SessionPresenter. The impl only needs start and whatever teardown release calls, so the narrower type fits. I still need to check that TempLoginPresenter, which the constructor probably creates, implements that type and provides the teardown method. Every activity that implements ActivityView, or calls onStart or onDestroy on the callback, needs a look too. A test should pin down several things: each callback method reaches the matching view method, with showMessage landing on onError. start reaches the presenter's start. After release the view is null, so later callbacks do nothing.